When no "root_now_url" is configured, the root download dialog falls back to a plain http address. That default should use https instead. On devices or setups that refuse cleartext traffic, the fallback download fails, and the default should match the rest of the app's endpoints.

RootDownloadDialog reads "root_now_url" through ConfigUtil.getStringOrDefault in two places. One is the click handler that builds the FileDownloader and starts it. The other is getDownloadPath, which turns the URL into a cache file name via AppUtils.getFileName and appends ".apk". Both fall back to the same hard-coded http string. I only need to change the scheme in both fallbacks, and they must stay identical. If they differ, the computed path could drift from the URL actually being fetched. The file name is probably taken from the last path segment, so it should not change. I still need to check that getFileName ignores the scheme, or an earlier cached file would no longer be found.

Changing the default does not affect a configured value, which may still use http. That is a config concern, not something to rewrite here. Related defaults in other files probably need the same change. A test should pin down two things when the key is absent: the downloader receives the https URL, and getDownloadPath still yields the same file name.